The public loaders and getters on NewsData carry names that do not match what they hold. loadRouteRecords and getRouteRecords deal with attractions (data.pois). The Area ones deal with trips, the Point ones with services, and the Media ones with text pages. getTypedEntries returns the menu entries. Callers such as the sidebar, the search screen and the test have to read the field names or the class comment to learn which call gives what, and mistakes are easy to make. I want each of these methods named after its data file's content, with behaviour unchanged.

Today NewsData stores the parsed guide data in fields that already have honest names: attractionRecords, tripRecords, serviceRecords, textPages and menuEntries. The static methods that fill and expose them use names that do not fit, and nothing in the code explains why. loadRouteRecords fills attractionRecords, loadAreaRecords fills tripRecords, loadPointRecords fills serviceRecords, and loadMediaEntries reads AnnotationInfo text pages. Their getters mirror that, and getTypedEntries hands back menuEntries. The Javadoc on each getter already says "Attractions (data.pois)", "Trips (data.trips)", "Services (data.servs)" and "Text pages (data.texts)", so the method names contradict the comments sitting right above them.

I'm renaming each pair to match its field and file. The loaders become loadAttractionRecords, loadTripRecords, loadServiceRecords and loadTextPages. The getters become getAttractionRecords, getTripRecords, getServiceRecords, getTextPages and getMenuEntries. The class-level format comment, which lists the loader for each file, needs the same update so it stays truthful. I'm choosing rename over adding aliases or leaving the old names deprecated, because every caller is inside the project and keeping two names for one thing would keep the confusion alive. The method bodies stay exactly as they are: readRecords for the three record files, and the same DataInputStream parsing for text pages.

These are public static methods, so every call site has to follow. MainActivity.populateSidebar and SearchFragment both iterate the menu entries and read the record arrays, so they need the new names. The accessors on VersionedNameInfo that those callers use for the menu label and web address, getFirstVersion and getSecondVersion, read just as oddly, and the companion change moves them to getTitle and getUrl. That class needs its own look alongside this one. Anything else that loads the data files, probably wherever the guide is unpacked at startup, must be checked for the old loader names too, since a missed caller fails to compile rather than misbehaving quietly.

The existing NewsDataTest already drives every loader against the sample guide and asserts on each getter's contents. Switching it to the new names is the test. It should still show that data.pois lands in the attraction getter, trips in the trip getter, data.servs in the service getter, data.texts in the text-page getter, and that the menu entries keep their ids 1–9 with the same titles.